Two tests in MoneyTest have names that do not match what they check, and one carries an assertion that does not belong to its story. The coupon test also pins the tip on the first coupon row as invisible, which is not part of what it sets out to verify. I want both names to describe the flows accurately and that stray check dropped, so the suite reads clearly and fails only for the reason it is about.

The WeChat/Alipay test name ends in "AlipayPays", but the test probably ends by checking that the order shows as paid, so "AlipayPaid" names the result, not the action. The coupon test name says "ThenNoneThenExpired", which is vague. The flow appears to be: the coupon is claimed, its expiry is set close through server.setCouponsExpiry, it is chosen for two copies, and it is then dropped once ¥38.4 falls under the ¥40 threshold. So "ExpiringChosenForTwoCopiesDroppedThenExpired" tells that story. The rest of each flow stays as it is.

In the coupon test, after the refresh it waits for the tip on row 2 to become visible, and then it also asserts that row 0's tip is INVISIBLE. That pins the state of a row the test is not about, possibly GONE versus INVISIBLE or the ordering of the list, and makes the test brittle. The real claim is the row-2 tip plus the header message "您有1张优惠券将在24小时内过期", and both of those stay. I'm not tightening the row-0 check instead, since it adds nothing to the expiry story. No production code changes.